Dictation playback in the TTS activity misbehaves around recorded audio clips. While a clip plays, the dictation loop is held using the same state as a user pause, so pausing or resuming during a clip clears or overrides each other. If a clip fails to play, or its download comes back empty or breaks partway, the session can hang or keep a broken cached file. The "finished" notice can also be sent before the last word's reading is done, or after the user stopped. Playback should wait for clips without disturbing user pause, and it should finish cleanly.

Right now the worker in run() loops over the words and, inside each word, repeats the reading readCount times. Before each word and each repeat it spins on isPause with 50 ms sleeps. The audio path reuses that flag. It sets isPause=true just before playAudio(localFile), and the MediaPlayer completion listener, or the catch blocks in the two playAudio overloads, set it back to false. So a user pause and "a clip is playing" are the same bit. If the user pauses during a clip, onCompletion clears the pause silently. If the user resumes during a clip, the loop stops waiting for it. The flags are also plain fields written from the UI thread and the MediaPlayer callback but read by the worker thread, so the spin loop may never see the change.

My plan is to give clip playback its own flag, audioPlaying, make it volatile, and make isStop, isPause and isPlay volatile too. Both wait loops then wait on isPause||audioPlaying. This way each state is cleared only by its own owner. I'd rather do this than try to save and restore the user's isPause around each clip, because that races with the user pressing the button mid-clip.

The end-of-run message also needs fixing. Today handler gets what=1 inside the innermost loop when i==count-1, so it fires on every repeat of the last word, and it fires before the reading completes. I'll send it once, after the loops. I'll guard it with !isStop so a manual stop doesn't report normal completion, and then set isStop=true and isPlay=false outside the try. That also resets those flags when the loop exits by interruption. One thing still needs a look: the old reset sat inside a block whose opening lines I'm not rewriting, so I'll confirm the new placement still runs on every path that used to reach it.

On the download side, getUrlFile may return null or an empty array. Today that either throws inside the catch or writes an empty file that later gets played from the cache. I'll return false in that case. I'll also wrap the write in try/finally, so the stream always closes and a partial file is deleted rather than cached. If the non-Uri playAudio overload fails, I'll clear audioPlaying and send handler message 2. I need to check what the handler does with 2, and I may add a case for it so the user learns the clip couldn't play. The Uri overload only clears the flag.

Tests should check a few things. Pausing during a clip must stay paused after the clip completes. Resuming during a clip must still wait for the clip to end. A failed play or an empty download must not stall the loop and must leave no zero-length cached file. Message 1 must arrive exactly once, after the last repeat, and never after a user stop.